Several test classes that extend ProvaHost each carry their own copy of the same helpers: one parses an XML string into a DOM Document, and one asks the substitute host for the answer to a call code with its fields. The copies drift and clutter the tests. The helpers should live once, in the shared test base, so every test uses the same version.

RisposteHostTest has two private helpers. `xml(String)` parses UTF-8 text with DocumentBuilderFactory into a Document. `risposta(codice, campi...)` fills a map with "codice" and the fields given in pairs, then returns `host.rispondi(f)`. RegistraUtenteActivityTest does the same thing inline in `coloreVuotoESceltaSenzaOpzioni`, building a HashMap for SIGNUPLIST/v01 and parsing it by hand. Both classes already extend ProvaHost, and `host` is reachable from the base. So the natural place for the helpers is ProvaHost: `xml` as protected static, and `risposta` as a protected instance method because it needs `host`. A separate utility class would make me pass `host` around for no gain.

Once they move, RisposteHostTest loses its private copies and the imports for ByteArrayInputStream, DocumentBuilderFactory and Document. ProvaHost gains those imports. RegistraUtenteActivityTest calls `xml(risposta(...).replace(...))` instead and drops its now-unused imports. Behaviour stays the same, so the existing tests should pass unchanged. That includes the odd-length `campi` case, which still indexes past the end exactly as before.